The web page screen decides whether a URL belongs to our own site by checking whether the text "webapp.example" appears anywhere in it. Unrelated addresses that merely mention that text, in a path, a query, or a longer domain name, are treated as ours. They get the user's token and apptoken appended, and their links stay inside the in-app WebView. Only our domain and its subdomains should count. The WebView's mixed-content handling should also move from always-allow to the platform's compatibility mode.

Right now there are two places that decide "is this our site". When the activity prepares `jumpUrl`, it calls `jumpUrl.contains("webapp.example")` on the whole URL string and, if that matches, appends `token` and `apptoken` using the double-ampersand separator. In the link-handling branch it calls `host.contains("webapp.example")` on the parsed host and returns false so the WebView keeps the page. Both checks are substring matches. The first one matches the text anywhere in the URL, including the path or a query parameter. The second matches any host that merely contains the text, such as a longer domain ending in something else. In both cases the credentials or the in-app navigation reach pages that are not ours.

I want one helper, `isSiteHost`, that both places use. It returns false for a null host, lowercases the host with `Locale.US` so a default locale such as Turkish can't change how it compares, and accepts only an exact match on "webapp.example" or a name ending in ".webapp.example". The leading dot matters: without it, a domain like "evilwebapp.example" would still pass. For the token step I parse `jumpUrl` with `Uri.parse(...).getHost()` rather than searching the raw string. A URL that has no host, or fails to parse into one, yields null and gets no token. The link branch already has `host`, so I pass it straight in, and the `cjkt` scheme check before it stays as it is.

While I'm in the WebView settings, I'm also switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That needs a quick check that our own pages don't depend on HTTP resources that would now be blocked. Tests should cover the helper:
- the bare domain, subdomains and mixed-case hosts are accepted;
- null, look-alike suffixes, and hosts that only contain the text are rejected;
- a URL that carries the text only in its path or query gets no token appended.